SelectLabelActivity doesn't compile against the tools module. It imports StatusBarUtils from the old `util` package and calls `initStatusBar`. Other activities use a different status-bar method each, so the bar looks inconsistent across screens. The screen should build and style its status bar the same way the rest of the app does.

Right now SelectLabelActivity imports `com.renrivex.moduletools.util.StatusBarUtils` and overrides `setStatusBar()` to call `initStatusBar(this)`. The tools module now exposes StatusBarUtils under the `utils` package. Sibling activities call a mix of names: `setStatusBar`, `setStatusBarStyle`, `setDefaultStatusBar`, `setTransparent`. They are all being moved to a single `applyStatusBar(Activity)`. The common BaseActivity's default `setStatusBar()` also calls `applyStatusBar`, and its `onCreate` invokes `setStatusBar()` after `setContentView` and the ARouter inject.

I'll point the import at the `utils` package and switch the call to `applyStatusBar`. I considered dropping the override entirely, since the base class now does the same thing. I'm keeping it to match the neighbouring activities and to leave an obvious spot for per-screen tweaks. Other `util`-package imports across the modules still need a look. A check should confirm the module compiles and that this screen's status bar looks the same as the other circle screens.